The fragments in the usage-stats screens talk to the support library through short names whose meaning is unclear: q(), n(), g(), r(), G().b(...), b(R.string...), lifecycle overrides called h(), i() and I(), and loader callbacks typed as au.a_2 and content.l. Nobody can tell which lifecycle step or API each one is, and the code is probably fragile against the standard support library. The single-app usage screen and its sibling fragments should use the standard Fragment, Resources and LoaderManager names, and keep exactly the same behaviour: arguments, tips, toasts, chart loading and the usage-time text.

SingleAppUsageFragment implements android.support.v4.app.au.a_2 over the chart data type. It overrides h(), i() and I(), each calling super. It reads its arguments with n(), reaches the host activity with q() and resources with r(), formats strings with b(R.string.x), and starts its loader with G().b(0, null, this). The three loader callbacks are all named a and differ only by signature. Reading the file, I have to infer from the bodies what each one is. h() checks the one-app scale tips, so it is onStart. I() calls loadUsageData, so it is onResume. a(int, Bundle) returns the UsageChartLoader, so it is onCreateLoader. The two-argument a is onLoadFinished, and the one-argument a is onLoaderReset.

The need is readability, and probably a correct build against the standard support library. Each name maps one to one. q() becomes getActivity(), n() getArguments(), g() setArguments(), r() getResources(), and b(int) getString(int). G() becomes getLoaderManager(), the interface becomes LoaderManager.LoaderCallbacks, and content.l becomes Loader. For the loader call I use restartLoader, not initLoader. loadUsageData runs on every onResume precisely to refresh the chart, and initLoader would hand back the cached result of an existing loader instead of re-querying. The sibling fragments already follow the same pattern, and TrendFragment's loadData becomes restartLoader as well.

I keep behaviour identical otherwise. The getActivity() null guards stay wherever q() was guarded: in the toast helper, in loadUsageData and at the top of onLoadFinished. The marker view in the chart setup also calls getActivity() with no guard right there, as q() did before. The tips animation still takes its start offset from R.integer.help_tips_delay. The duration branches at 60, 3600 and 86400 seconds keep their arithmetic; only the unit lookups change to getString. Types from the charting library, such as com.github.mikephil.charting.a.d and markerView.a(...), keep their current names here, because they belong to that library and renaming them is a separate job.

Other fragments need the same treatment in the same pass. Otherwise they would mix naming schemes against one BaseFragment. In DailyUsageFragment, a(Activity) becomes onAttach, a(Bundle) becomes onCreate and a(View, Bundle) becomes onViewCreated; its comment about e(Bundle) should then mention onSaveInstanceState. TrendFragment gets the same changes, and its animator listener type becomes ValueAnimator.AnimatorUpdateListener. TimeLineFragment moves to setArguments, getArguments, getActivity and restartLoader. BaseFragment itself still needs a look. If its hooks or super calls use the short names, the super.onStart(), onStop() and onResume() calls here would not resolve.

The edge case that worries me most is a renamed override that no longer overrides anything and is silently never called. I keep @Override on every lifecycle and loader method so the compiler catches a wrong mapping. I also keep the one-argument callback as onLoaderReset, even though it is empty, because the interface requires it.

A test should check a few things. Arguments passed to newInstance must come back from getArguments. The tips layer must appear in onStart when isOneAppScaleShown says it has not been shown. Resuming the fragment must restart loader 0 and deliver data to onLoadFinished. The summary text must be unchanged for sample totals in each branch, such as under 60 seconds, 150 seconds and 5400 seconds. Finally, loadUsageData should do nothing while the fragment is detached.